The moving Lottie widget keeps repositioning itself after the screen holding it removes it. Its movement loop keeps running on the main thread and keeps the detached view alive. Once the widget leaves the window, it should stop scheduling moves. When it is attached again and not hidden, it should resume moving.

LottieMoveWidget drives its wandering through a handler and a moveRunnable that reposts itself after moveDelay. Nothing ties that loop to the view's lifecycle. Once updatePosition(true) starts it, the callback keeps getting queued even after the parent drops the view. This probably leaks the activity and burns main-thread work. The natural hook is the attach and detach callbacks, not relying on every caller to stop the widget by hand. On detach I remove the pending moveRunnable before calling super. On attach I re-post it only when the widget isn't hidden, and I clear any pending copy first so it is never scheduled twice.

The test should build a real activity, attach the widget to a RelativeLayout, and start movement. It then removes the view and advances the main looper by a second. At that point the looper must be idle, with no self-rescheduling callback left. I still need to confirm that the existing hide path and hidden flag interact correctly with re-attach.